The tips screen's setup code casts every findViewById result to its view type (AdView, ViewFlipper, ImageButton). These casts are redundant and flagged by lint. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In onCreate of the Tips activity, the views are looked up with explicit casts: adView as AdView, flipper as ViewFlipper, and nextButton and previousButton as ImageButton. findViewById is generic and infers its return type from the assignment target in recent SDKs, so these casts do nothing except add noise and lint warnings. I'm assuming the project compiles against a level where that generic signature applies; the casts being flagged suggests it does, but I should confirm the compileSdk before relying on it.

The fix is simply to drop the casts and let the field types drive inference. The fields already carry the right declared types, so no other change is needed. Runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException at assignment. The listener setup for the two buttons and the ad loading stay as they are. No new test is needed beyond the screen building and the flipper buttons still responding.